A ridden bettle does not obey its rider. It can start flights of its own and head for navigation targets that something else sets, instead of going only where the rider looks. While it carries a rider it should start no path itself, ignore any path it is given, and fly only in the rider's facing direction at a steady height.

The bettle probably keeps its AI goals and navigator running while it carries a rider. A wandering or flying goal can then give it a path, and the navigator's steering wins over the rider's look direction. Turning off the one goal that wanders would not be enough. Anything that calls tryMoveToXYZ on its navigator would still pull it away. So while it is ridden I want the movement code to ignore any navigation the bettle has, and probably clear it, and take its direction from the rider alone. I also need to check that the code that keeps it aloft does not change its height while it is ridden.

The test continues from the existing riding setup. After 99 ticks the navigator should have no path, via func_75500_f, which shows the bettle started nothing itself. Then I send it toward 10, 70, 10 through tryMoveToXYZ and set the rider's yaw to 0. After 100 more ticks it should stand at x -40, z 40 and y 70. That puts it on the rider's heading and nowhere near the target it was sent to.